The inverse-binding listeners reference an unclear holder type, androidx.lifecycle.t0_2, and call a cryptic q(...) on it to store edited values. That makes them hard to read and maintain. They should use the standard LiveData holder and its value setter, so the two-way bindings behave the same but read clearly.

Today ProfileInverseBindingListener reads pageData.getPrice() into a variable typed as androidx.lifecycle.t0_2 and, when both pageData and the holder are non-null, passes the text it read to priceJavaLangObjectNull.q(...). The name t0_2 and the method q are unclear. What the listener actually needs is a mutable LiveData whose value it sets. Many sibling listeners have the same pattern, among them EmailTextListener, CheckedStateListener, SignUpInputListener and TextValueListener2, so the rename has to cover all of them. Otherwise some files will refer to the old type and fail to compile.

I'll change the declared type to MutableLiveData and call setValue, keeping the null checks and control flow as they are. I'm choosing setValue and not postValue because onChange probably runs on the main thread, and a synchronous write matches the current behaviour. The getters such as getPrice() probably also need to return MutableLiveData, which still needs a look. A test should check that an edit reaches the holder's value and that a null pageData or holder drops the edit without a crash.